The point limits (shape, load and height) never appear on the map. The splash screen loads the point-limits JSON and compresses it, but the map screen always starts with an empty set of point limits. The map should open showing the point limits that were loaded. If they cannot be read, it should still open, just without them, so one bad payload does not block the app.

In onCreate, MainMapActivity calls map.setJson_limiti_puntuali(new JSONObject()) and nothing ever replaces that empty object. On the splash side, onPostExecute calls TextZipper.compress but throws the result away and never puts it into the intent, so the data is lost between the two activities. It is compressed at all because a GeoJSON text can be too large for an intent extra. I will keep the compressed byte array in the splash, put it into the intent as "json_limiti_puntuali", and in the map activity read it with getByteArrayExtra, pass it to TextZipper.decompress, and parse the result into a JSONObject. I could instead pass the plain string, but the code already prefers zipping, so I keep that.

There are edge cases. If compression fails, the splash sends null, so the map must check for null. If the stream is corrupt the result is an IOException, and if the JSON is bad it is a JSONException. Either way I log the error and keep the empty object I set first. A test should round-trip a sample through compress and decompress and check that the map's JSON matches it. It should also check that a missing extra or garbage bytes still leave an empty object and the map opens. GMapFragment probably reads the JSON when its layers are built, which needs a look.